The add/edit device dialog and its two button callbacks call the dialog library through short, opaque names: classes `c`, `g` and `h`, and methods like `a`, `b`, `c`, `d` and `e`. Nobody can tell which call sets the title, which sets a button, or which button a callback override handles. That makes the dialog hard to read and risky to change. The dialog should use the library's readable public API instead (`MaterialDialog`, its builder and its button callback). Everything the user sees and does in the dialog should stay exactly as it is now.

Today `DeviceDialogFragment.buildDialog` chains `new g(getActivity())` through several `a`, `c`, `d` and `e` calls and finishes with `a()`. `buildDeleteDialog` does something similar and finishes with `b()`. `populateFields` injects the views from `dialog.a()`. The only way to read these is by argument type. `a` alone is overloaded four ways: a title resource, a boolean, a layout plus boolean, and a callback. So I map each call by its arguments. The title takes the edit/new string. `e` and `c` carry cancel/no and done/yes, so they are the negative and positive buttons. `d` carries delete, so it is the neutral button. `b` on the delete dialog carries the confirmation text, so it is the content. The boolean is auto-dismiss. The layout call is the custom view. The terminal `a()` builds and `b()` probably shows, which fits `buildDeleteDialog` being called from a button press.

I could put my own thin wrapper in front of the library, but that adds a layer without adding meaning. The library's own names already say what each call does, so I translate call for call to `MaterialDialog.Builder`. That means `title`, `negativeText`, `positiveText`, `autoDismiss(false)`, `customView(R.layout.layout_device, false)`, `callback`, `neutralText`, `content`, `build` and `show`, with `getCustomView` for the injection. The `deleteDialog` field and the local `dialog` become `MaterialDialog`.

The callbacks have to move in step. `DeviceDialogCallback` and `DeleteDialogCallback` extend `h` and override `a`, `b` and `c`. The comments beside them mark `b` as Cancel, `a` as Done and `c` as Delete. They become `MaterialDialog.ButtonCallback` with `onNegative`, `onPositive` and `onNeutral`. The library dependency in the build setup probably needs a look too.

Several behaviours depend on getting the mapping exactly right:
- Auto-dismiss must stay off. `save()` leaves the dialog open when validation fails, and Cancel dismisses explicitly.
- The neutral Delete button must appear only when `isEditing`.
- `ButterKnife.inject` has to receive the inflated custom view, or `mName` and the other fields stay null.

A test should pin down each of these:
- A new device shows no Delete button, and an edited one does.
- Done with invalid input keeps the dialog open.
- Cancel closes it.
- Delete opens the confirmation, and its positive button removes the device through the content resolver.
- Editing fills the fields from the device, including the formatted MAC.